The account settings React Native initializers, such as the personal info one, have to be constructed by hand with a coroutine dispatcher passed in. They should be injectable through the dependency graph and get the IO dispatcher automatically, so callers stop wiring them manually.

Today AccountSettingsReactNativePersonalInfoInitializer takes a plain CoroutineDispatcher, an EventStream and a CustomerRepository through an ordinary constructor. Nothing tells the DI framework how to build it, so some caller has to create it and pick the dispatcher. Its siblings (app info, login, debug items, gift cards and others) have the same shape, and a few view models like GiftCardsViewModel are being moved to Hilt at the same time. I want all of them handled the same way. An @Inject constructor is the smallest step and is enough here. It needs no module or provider function, since every argument is already something the graph probably provides.

The dispatcher is the tricky argument. A bare CoroutineDispatcher binding would be ambiguous or absent, so I qualify it with @IoDispatcher. That keeps the IO behaviour the manual wiring probably used, but I should confirm that. I also need to check that the IoDispatcher binding is in scope for this module, and that EventStream and CustomerRepository are bound. Any manual construction site, like a factory or module, then has to be removed or switched to injection so there aren't duplicate bindings. Tests can keep calling the constructor directly with a test dispatcher. What they should pin down is that the graph builds and injects these initializers.